Several small things are wrong in the game screen. Leaving the game with "Thoát" empties the world but keeps the chat tabs and the world-channel messages, so the next login starts with the old session's chats. A skill quick slot goes into cooldown even when no monster is selected and nothing was sent. The top-left HUD draws an hp bar for the player, but the client keeps no hp of its own, so the bar means nothing. Finally, when a screen such as the guide paints over the world, an event bar past its end keeps being drawn.

Today `reset()` removes sprites, objects, events, effects and texts but leaves `ChatPanel` and `GameScreen.messages` alone. Since `reset()` is what empties the world between sessions, I add `ChatPanel.clear()` and `messages.clear()` next to the others. I shouldn't clear them anywhere else, because the player is kept across logins on purpose. A test should add a chat entry and a world message, fire the leave event, and then check three things: the panel's entries are empty, `selectedEntry` is null, and `messages` has size 0. It should then confirm that a fresh login still reaches the game.

In `useSlot`, the skill branch calls `Combat.useSkill` and then falls through to `setCooldown(0)` no matter what. But `useSkill` only sends when `focusTarget` is a `Monster`. So with no target, or a non-monster target, the slot cools down for nothing. I make `useSkill` return whether it sent the request, and fold that into the early return: if the skill isn't ready or nothing went out, the method returns before the cooldown. The item branch doesn't change, and the slot-fire logic stays a single chain.

For the HUD, `paintBar` with `player.hp` and `player.maxHp` draws values the client never maintains. I replace it with a plain `Font2.normalFont.drawString` of the name at the same spot. The focused `Fighter` on the top-right still gets its bar.

The event bar is harder. As far as I can tell, it only advances and marks itself `finished` in the world's frame update. A screen drawn over the world, like the guide, calls `paint` without running that frame, so an expired `CountdownBar` keeps being drawn. I first copy `eventBar` into a local, so a concurrent clear can't null it between the check and the draw. Then I call `update()` in paint and draw only if the bar is not `finished`. Running `update` from paint as well as from the frame should be harmless if it only compares against the clock, but that still needs a look. The test installs a bar ending in 30 ms, sleeps past it, paints the guide screen, and asserts that `finished` is set.